The app-listing code builds its list with a raw `ArrayList`, which draws unchecked-conversion warnings. It also wraps the launch-intent check in a redundant extra pair of parentheses. Both should be tidied so the code reads cleanly and compiles without warnings, with no change in behaviour.

In `loadApps`, `apps` is set to a raw `new ArrayList()`. The compiler treats that as an unchecked assignment to what is probably a typed list field, and it adds warning noise. Using the diamond form lets the element type be inferred from the field's declaration, so I don't have to restate it. Changing the declaration itself is unnecessary. The `if` testing `getLaunchIntentForPackage(p.packageName) != null` carries doubled parentheses that add nothing, so I drop one pair.

Behaviour must stay identical. Only packages with a launch intent get listed, and the flag-0 call to `getInstalledPackages` is unchanged. The audio fragment gets a similar cleanup alongside this, where redundant `AudioItem` casts go away, probably because the adapter's item list is now typed. No new tests are needed. Existing checks that the list contains exactly the launchable packages should still pass, and the build should show fewer unchecked warnings.